The fair search product list view model creates a new pool of worker threads every time it sets up its search, and never stops any of them. Threads pile up as users search and leave the screen. Threads should be reused while the view model lives and released when it is cleared.

In the setup path that builds searchParams and the FairSearchProductDataFactory, the view model assigns mExecutor = Executors.newFixedThreadPool(5) unconditionally. If that setup runs more than once on the same instance, for example with new search criteria, each call leaks the previous pool. Nothing ever shuts any pool down either: the class has no onCleared override, so the threads outlive the ViewModel. I'll create the pool only when mExecutor is null, so repeated setup reuses it. I'll also override onCleared to shut it down.

The field is typed as Executor, which has no shutdown. So I'll check instanceof ExecutorService and cast, rather than widen the field type; other code that uses mExecutor probably only needs Executor. I'll use shutdown, not shutdownNow, so in-flight page loads can finish quietly. A test should show that calling setup twice keeps the same executor instance, and that after onCleared the executor reports isShutdown.